Two problems in the base fragment. The start-activity helper takes an isFinish argument and then ignores it, so the host screen never closes when a caller asks. And when a fragment's view is torn down and rebuilt, for example on return from the back stack, EventBus registration runs again on an already-registered fragment and the screen breaks. Both should just work.

The fragment's start-activity helper builds the intent, adds the optional bundle and calls startActivity. It never reads isFinish, so passing true does nothing. The BaseActivity counterpart ignores the flag in the same way, so I'm fixing both. In the fragment there is no finish() of its own, so I finish the host with getActivity().finish(). The code near the registration notes that the context is read again on each call to follow the current host, which suggests the fragment can outlive a single attachment. In that state getActivity() could be null, and that still needs a look.

Registration happens in the view-creation path. When a fragment is detached and attached again, that path runs a second time while the fragment is still registered. EventBus throws when a subscriber registers twice. Checking isRegistered(this) before calling register is the smallest fix. Moving registration into onCreate is the alternative, but it would change when events arrive. The test should detach and re-attach the fragment, then check that its view is attached and that it is still registered.